CompositeFilter no longer compiles against the reworked RuleFilter base. It still imports RuleFilterType from its old top-level location and reads its old value property. It also overrides a filters member that the base may no longer declare. It needs to build again without changing how the filter serialises or evaluates.

Right now CompositeFilter imports au.com.melmeren.ruleEngine.model.filter.RuleFilterType and passes RuleFilterType.COMPOSITE.value as filterType to the RuleFilter constructor. It also declares filters as an override var with a private setter. The enum is now nested inside RuleFilter and exposes jsonName rather than value, so the import has to point at RuleFilter.RuleFilterType and the constructor argument has to read COMPOSITE.jsonName. The sibling filters (Bearing, CalendarDateRange, Fence, Beacon, Speed, Sequence) are being moved the same way. Keeping one accessor everywhere avoids mixing value, value() and stringValue().

The override on filters probably fails because RuleFilter no longer declares an open filters member. I make it a plain var and keep the private setter so outside code still cannot reassign it. I need to check that PercentageCrossedFilter and SequenceFilter, which still override filters, get that member from PercentageCrossedBaseFilter and not from RuleFilter. A test should round-trip a CompositeFilter through its Moshi adapter. It should assert that the serialised filterType equals COMPOSITE.jsonName and that the nested filters survive.